The activities that use the photo picker and photo preview hard-code the request numbers 233 and 666 and the result key "SELECTED_PHOTOS". They repeat these bare literals in every start call and every result check, and the comments have to explain what each number means. If the library's values ever differ, or one call site drifts, results are silently dropped. The wanted outcome is that these activities use the library's own request codes and result key, so launch and result handling always agree and read clearly.

Right now this activity starts the PhotoPicker with 233 and the PhotoPreview with 666. onActivityResult then checks those same bare numbers and reads the selection with the literal "SELECTED_PHOTOS". Both branches do the same thing: clear picList, refill it from the extra, and append an empty add tile unless 9 photos are held. A comment opens by saying which number is which. Nothing ties these literals to the picker library, so they and the library can quietly drift apart.

I'll switch to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for both the start calls and the checks. Both result branches will read PhotoPicker.KEY_SELECTED_PHOTOS, because the preview returns its selection under that same key. I'm using the library's constants rather than adding private constants in each activity, since a local constant would still only hold a guess at the library's value. The comment in onActivityResult can then shrink to the behaviour and drop the numbers. The branch logic itself stays as it is, including the 9-photo cap and the data null checks.

The same literals are used in the invite and home-release activities, so those get the same treatment. In HomeReleaseActivity the doc comment's numbers for CHOOSE_REQUEST and ORDER_REQUEST get named too. ChooseActivity's setResult(-1) becomes RESULT_OK for the same readability reason. It is worth confirming that the two library request codes differ, because the two branches are told apart only by code. A test should pin down that a picker result and a preview result each replace picList and get the trailing empty entry, and that a cancelled result leaves picList untouched.